Several Robolectric tests repeat the same steps after saving a video edit: wait for the "saved" dialog once ffmpeg finishes, press its positive button, then idle the main looper. This duplication should be shared, and a missing dialog should fail with a clear message instead of a bare assertion failure.

Right now the saveAndConfirm helper in StyleAndLogoActivityTest calls onClickSaveVideo. It then asserts that TestFiles.waitFor sees a showing AlertDialog from ShadowDialog.getLatestDialog(), casts it, clicks BUTTON_POSITIVE, and idles the main looper. OtherVersionScreensTest carries an identical copy of those steps. Each copy needs its own imports for DialogInterface, AlertDialog and ShadowDialog, and when the dialog never shows up, the failure is an assertTrue with no message. The obvious home for the shared steps is TestFiles, since waitFor already lives there. I'll add a static helper that waits for the dialog and throws an AssertionError reading "no saved dialog" if the wait fails, then confirms and idles.

Both callers then shrink to a single call. The unused DialogInterface import goes in this file, and the dialog-related imports go in the other. The helper must keep the instanceof AlertDialog and isShowing checks. Without them it could click an older dismissed dialog or some other kind of dialog. The existing assertions afterwards still pin the behaviour: a result code of 3 and a filepath extra in the result intent.